The access point presenter refers to its reactive and Kotlin runtime types through short names that are unclear: a single-letter field type for its subscriptions, a single-letter observable, a one-letter pair type, and null-check helpers called by letter. Anyone reading or changing how the badge and tutorial flag are loaded, or how subscriptions are held, has to guess what each name is. The presenter should use the real library types and helper names, with no change in behaviour. The mapper it depends on and the billing processors built the same way should get the same treatment.

Today the presenter keeps its subscriptions in a field of type `a`, created with `new a()`, and its own comment says onDetach calls `a()` on it. The constructor guards each argument with `m.b(value, "name")`. `updateAnimationConfiguration` stores the result of subscribing to the configuration update in a `b_2` and checks it with `m.a`. `show` builds an `r<o<AccessPointBadge, Boolean>>` by mapping the tutorial flag through ShowTutorialMapper, then subscribes with an anonymous `f_2` whose `accept` passes `info.c()` and `info.d()` on to refreshBadge. Each resulting subscription is registered through `f.b.p0.a.a`. The logic is simple, but nothing in the names says that `a` is a composite disposable, `b_2` a disposable, `r` an observable, `f_2` a consumer, or that `m.b` and `m.a` are the parameter and expression null checks.

The need is readability, not a fix. I am keeping every call and every control path exactly as it is and swapping only the type names and helper names. The subscriptions field becomes a CompositeDisposable. The subscription locals become Disposable. The observable becomes Observable and the subscriber a Consumer. The guards become Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, with the same message strings. I could also rename the remaining operator calls, such as `.e()`, `.j()`, `info.c()`, `info.d()` and `f.b.p0.a.a`. I am leaving those alone for now. Each rename there depends on being sure which overload is meant, and a wrong guess would change behaviour rather than just naming. Types and imports are the safe, self-checking layer. If a name is wrong, the compiler will complain.

The pair type in `show` has to stay in lockstep with ShowTutorialMapper. That mapper declares the same generic pair as its return type and builds it with the tuple helper. Whatever name I give the `o` type in the presenter must be exactly the one the mapper declares, or `map` will not type-check. It needs a careful look that the chosen name is really the two-value pair type with `c()` and `d()` accessors, because `info.c()` and `info.d()` still rely on that shape. The mapper's function interface moves from `n` to Function at the same time.

The same pattern appears in the billing processors. ReconnectOnClientDisconnection and VerifyPendingPurchases hold a single-letter composite and single-letter observables. Their flatMapCompletable callbacks are typed with `n_2` and `f_2`, and their guards are `m_2.c` and `m_2.b`. PurchaseProduct imports a long run of single-letter types. Renaming those in the same sweep keeps the codebase consistent, so a reader does not meet both naming styles side by side. Some calls there, such as the scheduler call and the final `.M()`, also stay as they are for the same reason as above.

Edge cases are about keeping behaviour the same. The null checks must still throw on a null view, tracker, configuration, tutorial use case or badge, with the same parameter names in the message. `badge` must still start as NONE until `show` delivers. Every emission of shouldShowTutorial must still produce one refreshBadge call, with the badge first and the flag second. Both subscriptions must still land in the same composite, so detaching disposes them.

A test should pin exactly that. Building the presenter with a null argument fails. Calling `show` with a badge while the tutorial source emits true, then false, produces two refreshBadge calls carrying that badge and each flag in order. Calling `updateAnimationConfiguration` invokes the configuration use case with the given boolean. After detaching, neither stream delivers anything further.